Our Robolectric app tests cannot get through the profile login flow yet. On a fresh test device the app has no Android keystore to work with, so anything that stores the member's session probably fails. The tests also have no reliable way to catch dialogs raised from screens nested inside the profile tab, or to reach rows of lists that never get laid out. We want tests that sign in with a wrong password, see the server's error dialog, then sign in correctly and see the member info and card. This keeps the login path covered end to end.

Today startApp starts the stub servers, grants the fine-location permission, builds the splash and waits for the activity it launches next. There are also helpers that search the fragments for one of a given class and wait for it. Nothing stands in for the device's keystore. Under Robolectric the "AndroidKeyStore" provider probably does not exist, so once login saves anything through it the app would throw instead of reaching the info screen. I will install the keystore stub inside startApp, before the splash is built, so every test starts with an empty keystore, like a new device. Putting it there rather than in each test means later tests cannot forget it.

The failed-login dialog is a DialogFragment. It is probably added to the child manager of a nested profile fragment, not to the activity's own manager, so a search of getSupportFragmentManager alone would miss it. I will search by tag and recurse into child managers, but only for fragments that are added, because asking a detached fragment for its child manager throws. Waiting only for the fragment is not enough. It can exist before onCreateDialog has run or before the dialog is shown, so the wait returns the dialog only once getDialog() is non-null and isShowing(). The test can then read the subtitle from the decor view and press the positive button.

The member card screen probably shows its content in a RecyclerView, and a Robolectric list often has no laid-out children, so findViewHolderForAdapterPosition returns nothing. My helper measures the list at exactly 1080 by 1920, lays it out, and then asks for the holder. It returns null while the adapter has no such position yet, so it works inside waitFor. One catch: a position that falls outside that height also comes back null, so it only suits items near the top.

The new ProfileLoginTest should check that a wrong password shows the dialog tagged DIALOG_TAG_LOGIN_FAILED with "Wrong membership number or password". It should then check that dismissing it and retrying with the right password reaches ProfileInfoFragment and the card. The stub servers and the keystore stub need matching changes elsewhere.